The activities derived from the shared base activity use inconsistent names for the same base-class operations, and each overrides its abstract hook under a different name. This web view screen should follow the same naming convention as the other activities so the codebase compiles and reads consistently.

Today this activity calls `initTitleBar()` in `onCreate`, then configures `headTitleView` and `leftTopButton`. It issues the type-1176 e-invoice request in `downloadEInvoice` through `sendRequest`, after `showLoading()`. It also overrides an empty `onEmptyHook()`. The sibling activities call the same operations and override the same hook under other names: `onExtraSetup`, `initData`, `onRefresh`, `initViews`, `onDataRefreshed`, and so on. The base-class contract is settling on one vocabulary, so this file has to move with it or it stops compiling. The new names are `bindHeadViews()`, `handleResponse(...)` and `initDataHook()`.

I am renaming the call sites and the override rather than adding aliases in the base class. Aliases would keep the scattered names alive. The `headTitleView` and `leftTopButton` fields and the 1176 callback body stay as they are, and the hook stays empty here. A build check is the main test. Beyond that, the header should still bind, and the e-invoice download should still send its request and receive its callback.